The recordings list has three related problems. After I clear the search box, the list shows every recording again, but pull-to-refresh stays blocked as if a search were still running. When locking or unlocking a recording fails at the file level, the list still shows the new "_lock" name, so the entry no longer points at a file that exists. The undo snackbar for deletes is shared across fragment instances instead of belonging to the fragment that made it.

In the query-text listener, searchActive is set to true on every text change, even when newText is empty. An empty query puts the full list back, so the flag is wrong in that case. I plan to set searchActive from whether the text is non-empty. That keeps the existing refresh gating as it is but makes it track the real state. Whitespace-only queries still count as a search, which I think is acceptable.

For lock and unlock, the code calls toRename.renameTo(afterRename), ignores the boolean it returns, and calls setFileName(newName) regardless. If the rename fails without throwing, the record points at a path that isn't on disk. The fix is to update the record only when renameTo returns true. Catching the failure and reverting afterwards would be clumsier, since there is nothing to roll back if the name is never changed in the first place. The database copy of the name probably needs the same guard, so I should check where it gets saved.

The field undoSnackbar is private static. That ties one fragment's snackbar to every instance and keeps a view reference alive across recreation. I'm making it an instance field. The test base resets it through setStaticField, so that reset has to go, and the test that reads it has to switch to getField on the fragment. In the lock test, I want a long press made from real touch events, followed by a check that the action-mode title reads "1" before the selection is cleared.